The credit card transactions repository no longer compiles because the shared API result type now exposes a successful payload under a different property name. The repository needs to read the page from successful results the new way, so that transaction listing, including the first-page summary rows, keeps working.

Both fetch paths in CreditCardTransactionsRepository branch on Result.Success and read the page through result.value. They then check page.before == null and creditCardIds == null to decide whether to build a transaction list with extra summary rows, and in the latest-transactions path a tax row drawn from account balances. The Result type is probably being reworked elsewhere so that a success carries its payload as data, which makes value unresolved here. The fix is to read result.data in both branches and leave the cursor, first-page and summary logic alone.

I could add a compatibility alias for value on Result, but that keeps two names for one field and only hides the rename. Updating the callers is cleaner. Other users of Result.Success in the project probably need the same edit, and I still need to check them. Tests should confirm that a first page with no creditCardIds still gets its summary rows and that filtered or later pages pass through unchanged.